Each time this fragment starts locating, it creates a new AMap location client and abandons the previous one without destroying it, so earlier clients leak. Only the latest is released in onDestroy. Separately, if the fragment detaches before a fix arrives, the location callback crashes. Locating repeatedly should leave one live client, and a late fix after detach should be ignored quietly.

Right now startLocation assigns a fresh AMapLocationClient to locationClient on every call and never destroys the one it replaces. onDestroy then calls onDestroy only on whatever client is current, so every earlier client is left undestroyed. The listener also calls requireActivity().runOnUiThread when a fix with errorCode 0 arrives. That callback runs after the surrounding try has finished, so if the fragment has detached by then, requireActivity throws and nothing catches it.

I'll destroy the existing client at the top of startLocation, before creating the new one, so at most one client is alive and onDestroy releases that one. I'll keep this over something like reusing a single client, because reuse would mean reworking the option and listener setup. For the callback I'll switch to activity?.runOnUiThread. When the fragment is gone, addrStr, mStarPoi and mCity simply stay unset, which is acceptable. The sibling fragment that uses the same location pattern needs the same two fixes. A test should check that calling startLocation twice destroys the first client, and that a fix delivered after detach does not crash.